The schema migrations in the save system are typed against an in-house database wrapper and callable interface that live in a purchase package, and not against the SQLite database type the persistence layer actually supplies. They should take that standard database directly, so that they plug into the persistence layer without glue code and read plainly.

AddAppRankMigration implements OneArgFunction over SqlDatabase from app.purchase, and its migrate calls execSql to add a NOT NULL rank column to AppEntity with DEFAULT 0. The sibling migrations have the same dependency: RebuildTablesMigration, DropNotificationTableMigration and CreateIconAndProfileTablesMigration use the same pair, and CreateTablesMigration goes through an unclear type and method name. I would have every one of them accept androidx's SupportSQLiteDatabase and implement plain Function1, or the equivalent function type, rather than add an adapter. The SQL text stays as it is. Only the receiver type and the implemented interface change, and the method changes from execSql or IC7GpFufXOOfFu to execSQL.

I still need to find every caller that builds or passes the old wrapper, since those callers have to hand over the SupportSQLiteDatabase instead. Once none of the wrapper imports remain, they can go. A test should run each migration on an in-memory database at the previous schema. For this migration, it should check that existing AppEntity rows come out with rank 0 and that the column is NOT NULL.